The tab and page listeners in HomeActivity are hard to read. Their callback parameters carry meaningless names like `i`, `v` and `i1`, and `onTabSelect` copies its argument into a pointless local before using it. The code should use descriptive parameter names and drop the redundant variable. This makes the tab/ViewPager sync easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `onTabSelect(int i)` assigns `i` to a local `index` and passes that to `viewPager.setCurrentItem`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1`. `onPageSelected(int i)` uses `i` both for `tabLayout.setCurrentTab` and for `mHomeViewContext.getFragmentWrapperByIndex`, which drives the MineFragment login toast. The names tell a reader nothing about what each value is. I'll rename them to match what the values mean: `position` for tab and page indices, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. I'll also drop the `index` copy and pass `position` straight through.

This is a pure rename. Parameter names are not part of an override's signature in Java, so nothing outside these anonymous classes has to change. The only risk is missing a use in the one place where the parameter is read twice. In `onPageSelected`, both `setCurrentTab` and `getFragmentWrapperByIndex` must read `position`, and the `msLogin` and `LocalCache.isLogin` condition stays as it is. No new test is needed. Existing behaviour is the check: selecting a tab moves the pager, swiping syncs the tab, and reaching MineFragment while logged out still shows the toast once.